The analytics dispatcher's method names are being reorganised, and this rating screen still calls the old per-event helpers for a star-rating change and for feedback submission. Point these calls at the current dispatcher API so the screen keeps compiling and reports the same two events.

Today the screen reports several analytics events through helpers on EventDispatcher, these two among them. sendRatingChanged passes an ActionStarChangeEvent, carrying the bookingId and the rating truncated with toInt(), to forwardStarRatingChanged. The submit button's click stream calls hideKeyboard() and then hands an ActionFeedbackSubmitted, built from bookingId and the rating bar value, to forwardFeedbackSubmitted. The dispatcher is moving away from these ad-hoc names. Some events get a method named after the event, and the rest go through the generic forwardEvent. So the star change should go to actionStarChange and the feedback submission to forwardEvent.

I am not sending everything through forwardEvent, because the dispatcher probably keeps a dedicated entry point for the star-change event, and I want to match whatever it now exposes. Only the method names change. The event objects, their arguments and the call order after hideKeyboard() stay the same. Any other callers of the two old names still need a look. A test should check that one ActionStarChangeEvent is dispatched per rating change and one ActionFeedbackSubmitted per submit click, each with the expected bookingId and integer rating.